The total-count result of the search screen has fields named filterItemList, hostReviewList and storeList, but each one holds a single number, not a list. The names no longer say what the numbers are: the main result count, the cross-sell count and the search-relevance count. That makes callers easy to misread and easy to wire wrongly. Rename the fields to match their meaning and update every place that builds or reads them. The counts each mode fills and the request behaviour stay as they are.

Today SearchResultTotalCountUseCase looks at searchModes.size. For two modes it fetches with mode list 1, 2. It puts the first count in filterItemList, sets hostReviewList to 0 and puts the second count in storeList. For three modes it uses 1, 1, 2 and fills the three fields in order. Both branches succeed only when every result succeeds. Each fetch runs in its own async block, copies params, overwrites locationIds with "$locationParentId,$megahubId" and sends the request. The field names look like leftovers from a list-shaped model and say nothing about what each count means.

I will rename the fields of TotalCountData to count, crossSellCount and searchRelevanceCount. The mapping stays positional, so nothing moves. In the two-mode branch crossSellCount is still 0 and the second result goes to searchRelevanceCount. I will fix the inline comments so they use the new names. A rename is better here than a wrapper or extra getters with the old names, because two sets of names for the same values would keep the confusion going. The model class and every consumer of the three fields probably need the same edit, and I still need to check for callers outside this use case. While I am here I will build the per-request copy as LinkedHashMap(params). That states outright that each request gets its own ordered map, and the caller's map stays untouched.

Tests should pin down the mapping for each branch. With two modes, count and searchRelevanceCount come from the first and second results and crossSellCount is 0. With three modes the three results map in order. A failure in any fetch still gives a failed result. The tests should also check that locationIds is overridden in the outgoing params and that the caller's params map is not changed.